The main screen has no classroom page. Its tabs cover folders, questions, messages and the rest, but a teacher cannot see today's classes, exams or members, and a parent cannot follow their child's classes from there. The classroom page should be the first tab: parents get the learning view, and every other role gets the teaching view. The floating action button should do the classroom page's action only while that page is showing, and nothing left over from it once the user moves to another tab.

In MainActivity, the tabs come from the `pages` list of title and factory pairs. A FragmentPagerAdapter builds each page from that list, and the TabLayout is bound to the ViewPager. No classroom entry exists. TeachFragment and LearnFragment already exist, and TeachFragment wires its own clicks in a private `attachClickListener`. I'm adding the classroom page at the front of `pages`. Its factory checks `userPref.userData.roleTitle == "Parent"`: a parent gets LearnFragment, and anyone else gets TeachFragment. The factory lambdas only run when the adapter asks for a page, so the user preference is read at that point, not while the activity is being constructed.

The fab is shared across pages, and that is the tricky part. ViewPager keeps the neighbouring fragments alive, so the TeachFragment can still exist after the user swipes to Folders. Whatever click listener it put on the fab would then keep firing on the wrong page. I'll add an OnPageChangeListener that calls `showFab`. That method clears the fab's listener on every page change and, only at position 0, calls `attachClickListener` on any live TeachFragment, which means making that method public. I believe `attachClickListener` sets the fab action as well as the filter icon, but I still need to check that. For a parent, `filterIsInstance` finds no TeachFragment, so the fab stays without a listener. `onPageSelected` doesn't fire for the page shown first, so the initial state relies on TeachFragment calling `attachClickListener` from its own setup, which it already does. I also need to look at whether any other page sets the fab itself, because clearing the listener would wipe that out.

Tests should open MainActivity signed in as a teacher and as a parent and check that the first page is TeachFragment or LearnFragment respectively. They should check that the fab does the teach action on page 0 and that its listener is gone after switching tabs. The TeachFragment tests cover its inner tabs, rows and filter sheet.